The non-deprecated static factories on RoomsFragmentBinding — both inflate overloads and bind(View) — ignore the app's default data binding component and always pass null. Any binding adapters supplied through the default component are silently skipped for this layout. These entry points should honor the default component, as their deprecated counterparts let callers do.

Right now each of the three convenience methods looks up the default component with DataBindingUtil.getDefaultComponent() and stores it in a local named mapper, then never uses it. inflate(LayoutInflater) calls inflateWithoutParent with null. inflate(inflater, parent, attachToParent) calls inflateWithComponent with null. bind(View) calls bind(view, null). So a default component registered via DataBindingUtil.setDefaultComponent never reaches the generated binding for these callers. The fix is to pass mapper in place of null in all three. The javadoc on the no-parent inflate still says "a null binding component" and should say it uses the default one. Caching the component in a field is not worth it, because the default can change at runtime and a fresh lookup per call matches DataBindingUtil's behavior.

When no default component is set, getDefaultComponent() probably returns null, so behavior stays the same for apps that never set one. The deprecated overloads that take an explicit component are not touched. A test should set a default component, call each of the three factories, and check that the component reaches the binding. It should also check that with no default set, inflation still succeeds.